Each time a new facet result is cached, a fresh timer, and so a new thread that is not a daemon, is created just to run one delayed tracking task. These threads pile up and can keep the process alive. The cached facet results should also be cleared reliably after the facet tracking pass.

Right now, when `viewModel.cachedResults` has no entry for an `attributeId`, the code stores the result and calls `Timer().schedule(...)` with a `SearchFilterTrackingTask`. The comment says it runs 500 ms later. Every `Timer()` starts its own background thread, and that thread is not a daemon. So each new attribute leaves behind a thread, and those threads can stop the JVM from exiting. I'll use one file-level timer created with `Timer(true)` and schedule every tracking task on it. A single daemon thread handles all the short delayed tasks fine. I don't want a timer per view model, because that would mean handling cancellation in the lifecycle. A coroutine delay might fit the scope the job already runs in, but it would change how tracking is timed more than I need to.

Further down, `viewModel.cachedResults.clear()` sits inside the inner block that does the per-facet tracking call. So the clear only happens when that block runs, and it probably runs again on each pass through it. I'll move the clear one level out so it happens once after the inner block. A test should check that repeated facet updates reuse the same timer thread and that the cache is empty after the tracking pass.